In the Bookings tab, some row buttons do not open what their page id names. Tapping "Call us" should open the phone dialer for the support number. Tapping a subscription such as SB-3001 under Ongoing should open that subscription's web page. Tapping "Pay dues" under Completed should request a partial payment and open the payment screen with the due amount. Users who hit the wrong destination cannot call support, see their subscription or pay what they owe, so every row must go where its page id says.

The existing tests in this class drive the app from SplashActivity through the Bookings tab and check backend state, such as the refund flow that sets customerStatus to 7. Nothing yet checks where each row's button leads. My guess is that the tab's click handling resolves the destination from something other than the row's page id, such as its position in the list or a default branch. That would send a call row, a subscription row and a dues row to the wrong place, or nowhere. I still need to read the adapter and the tab's handler to confirm this before I change the routing.

The fix I want is to key each action directly on the page id the backend sends. A position-based lookup breaks as soon as rows are filtered per tab, such as Ongoing versus Completed. The three cases differ in kind. A dial action leaves the app with ACTION_DIAL and a tel: URI. A subscription opens an outside view of a URL built from the backend base, the city and the subscription id. Dues must first POST to the partial payment endpoint and then start PaymentNewActivity with the amount as a double extra. The handler, and possibly the intent building, need changes, and the stub backend probably needs the fixture rows.

The test should pin all three. It checks the dial action and number, the exact subscription address, and that the partial payment request is made. It also checks that PaymentNewActivity is on screen with an amount of 450. Rows further down a list might not lay out on a normal screen, so I run the test with a tall h1600dp qualifier so that every row is visible and tappable.